Several dashboard screens and view models build their lazy values through the in-house LazyFactory wrapper instead of Kotlin's standard lazy. This is an extra layer readers must learn. We want these call sites to use the standard library directly, with the same first-read behaviour.

In SummaryFragment, lazyValue is built with LazyFactory.create, passing a LazyInitializer (the DispatchLambda alias) constructed with 22 and the fragment. Other classes use LazyFactory.create with a trailing lambda, or LazyFactory.createLazy as a property delegate. Since the field is typed Lazy<*> and the initializer is passed as a function, Kotlin's lazy() should accept it unchanged. I'm assuming LazyFactory only forwards to lazy with the default synchronized mode. I still need to check that it sets no other thread-safety mode and no side effects. If it did, I would have to pass a matching LazyThreadSafetyMode.

The fix is to call lazy directly at each site and drop the app.lazy.LazyFactory import. I am not changing LazyFactory's own behaviour. Once no callers remain it can probably be deleted, but only after a project-wide search. A test should confirm that lazyValue runs its initializer once, on first access rather than at construction, and returns the same value on later reads.